A link that opens an entry in the network directory (for example `lanvovo://open_network_directory?entry_id=...`) does not name a tab, so the main screen cannot tell which tab to show. It may crash or fail to open. Such links should land on the network feed tab, the same as the other network actions, so users arrive where the directory entry belongs.

Today `OpenAction.getMainTab()` maps the profile, cases, network and feed actions, their tile and FAB variants, and `OPEN_FAB_CHATS` to a `MainTab`. Every other action, including `OPEN_NETWORK_DIRECTORY`, gets null. In the handler, the tab is then passed through `requireNotNull(tab)` before `pagerAdapter.getFragmentForTab`. A directory link that carries no explicit tab probably reaches that point with a null tab, and the call throws. The action clearly belongs to the network area, so adding it to the `NETWORK_FEED` branch of the mapping is the natural fix. It beats special-casing it in the handler.

Even with the mapping fixed, another action that maps to null could hit the same `requireNotNull`. I'm replacing it with `tab ?: return false`. That makes the handler decline the request instead of crashing, which matches the `return false` path just above it. I haven't checked what callers do with a false result yet. The test should open `open_network_directory` with an `entry_id` and no tab, then wait until the main screen's current tab is `NETWORK_FEED`.